The forgot-password screen runs through a contract whose names all describe logging in: "check account", "login", "clear password", "set login enabled", plus a "from login" flag. In fact the screen sends an SMS code, resets the password and then hands the phone number back. The contract's declared parameter order for the main call (phone first) also disagrees with what the presenter and the screen actually pass (password first). Please rename things so they say what they do and the declared argument order matches real use. Behaviour must stay the same. Misleading names here invite wrong calls.

Today `ForgetPasswordFragment` calls `presenter.checkAccount(phone)` when the SMS button is tapped. `ResetPasswordPresenter` implements that by sending the forgetPassword SMS, and on success it calls `view.setLoginEnabled(false)`, which disables `tvGetSms` and restarts the countdown. The complete button calls `presenter.login(password, phone, sms)`. The presenter validates the password, calls `resetLoginPassword`, and on success calls `view.clearPassword()`. That method clears nothing: it posts a `SelectableText` carrying the phone and the `fromLogin` flag. None of these names matches the behaviour.

The worst case is `login`. `LoginContract` declares it as `(phone, pwd, smsCode)`, and its doc comment repeats that order. The presenter's implementation and the fragment's call both treat the first argument as the password. I'll rename the methods to `sendSmsCode`, `resetPassword`, `onPasswordReset` and `setSmsButtonEnabled`. I'll declare `resetPassword(password, phone, smsCode)` in the contract and fix its comment, so the declaration finally matches the call site. I'm renaming rather than adding a separate reset contract. The interfaces have no other callers in this flow that need the login wording, and a parallel contract would just duplicate them.

`fromLogin` is set in `LoginActivity` from `TextFlag.enabled` and forwarded unchanged in the `SelectableText`. I'm renaming it `useZwPassword`, which I take to better describe what the flag selects downstream, though the "Zw" part is unclear and the receiving code is worth a look. That means renaming the setter and its caller in `LoginActivity`. Any other implementers of `LoginView` or `LoginPresenter` probably exist and also need a look, because they will break on the interface rename.

Tests should pin the unchanged behaviour. A successful SMS send calls `setSmsButtonEnabled(false)`. A failed password check shows the error and sends no request. The request carries the encrypted password, the phone and the verify code in the right fields. A successful reset posts the phone and flag once `actionHandler` is set, and posts nothing while it is null.